The card-game activity code is hard to read. The hand's touch listener has a cryptic field name, `tdl`, and the Android version checks compare against bare numbers such as 24, 26 and 19. Maintainers have to guess what these mean. The naming and version checks should be readable and self-explanatory, with no change in behaviour, so the code is easier to maintain and review.

Right now PlayingActivity exposes a public View.OnTouchListener called `tdl`. Its Javadoc describes it as handling taps that toggle a hand card in the selection and drags that reorder the card. The field is attached wherever a card lands in the hand, both after a draw and when cards are laid out with placeAt == 0. A test helper, Table.tap, calls it directly with synthetic ACTION_DOWN and ACTION_UP events. I'm renaming it to `handTouchListener`. Because it is a public field referenced outside the class, every use must move together, including that helper. A plain rename keeps the object identity and the behaviour the same.

The other readability problem is the raw API numbers. In the onDestroy-style block, `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. In GameDialogActivity, the `== 26` Oreo theme check becomes `O`, and the two `>= 19` checks become `KITKAT`. These constants equal the same integers, so every comparison keeps its exact operator and threshold. The same pass cleans up MeldDispatchTask, renaming `seatIndex2` and the misspelled `mquque` parameter.

I'm deliberately not restructuring the listener or the version logic. This is naming only. A test should still drive Table.tap through `handTouchListener` and see the card's selection toggle, which confirms the rename is wired up.